The junk-files hint binds its views and images by raw integer resource ids instead of named resources. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view or drawable is meant. The hint should point at its action text, root container, description and fold/spread images by name, so it stays correct and readable. Its visible text, colours and click behaviour must not change.

Right now bindHint in JunkFilesHint mixes named ids like R.id.title with bare integers. 2131361845 gets the shared colour, and SPREAD also gives it the "Clean" text. 2131362166 receives the fold or spread image and the click listener. 2131362083 gets "Scan My Phone", and 2131689571 and 2131689570 are the fold and spread images. Those literals only match the resources as long as the generated ids stay the same, which is fragile. So I'm replacing them with R.id.action_text, R.id.hint_root, R.id.desc, R.mipmap.hint_junk_fold and R.mipmap.hint_junk_spread. I'm not keeping constants that wrap the numbers, since that just hides the same fragility. The names have to exist in the layout and mipmap folders, so I need to check each one resolves and points at the element the number used to hit.

The same pattern appears in DeviceInfoHint and in RemoteConfigManager's setDefaultsAsync call. I'll convert those too, adding the R import where it's missing, and grep for any other literal ids. The shared colour, the FOLD/SPREAD branching, the else branch and the click flow stay as they are. A test should bind FOLD and SPREAD and check that the texts, colours and images land on the expected views, and that a click on hint_root still fires the analytics event and opens the main activity with action "clean".